On the Discovery tab of the tab home, the content guide list shows its folders, sections and the edition row ("Content guide: English"), but tapping a row does nothing. A section row should open that section, and the edition row should open the screen for choosing a different content guide. Without this, Discovery can be browsed but nothing in it can be opened.

Right now DiscoveryFragment builds the view, attaches a touch listener, creates a ContentDrawerListItemAdapter and sets it on searchList, then registers a ContentGuideObserver on the watched contentGuide.json. Nothing listens for item clicks on the list, so rows are inert. The fix belongs where the adapter is set. I add an item click listener that gets the row with adapter.itemAt(position). If the item type is ContentDrawerListItem.ITEM_TYPE_GUIDESWITCH, it starts SwitchContentGuideActivity. Before that check it asks Section.fromListItem for a section, and otherwise hands it to ActivityUtil.openSection with "contentGuide" as the origin. The guide-switch check runs before the openSection branch, so the edition row never reaches openSection. Folder headers, and any other row for which fromListItem probably returns null, are ignored rather than crashing. I still need to confirm that fromListItem tolerates non-section items.

Reusing ActivityUtil.openSection keeps section opening consistent with the rest of the app, so I don't build the intent by hand. A Robolectric test should open the tab home on Discovery and wait for the guide to load. It should assert the first seven row titles in order. Clicking "Kitchen Lab" should start an activity whose "sid" extra is topic/kitchen-lab, and clicking the last row should start SwitchContentGuideActivity.